GroupCameraAdapter still looks up its layouts and view ids through the app.resources2 indirection classes, LayoutRes and IdRes. The other group-related adapters in the device list are moving to the generated R class of the com.melsaro.ipc application. This adapter should use the same generated R references for its two item layouts and its four view ids. Camera tiles and add tiles must look and behave exactly as they do now. Having one resource-lookup convention means these adapters no longer depend on the hand-maintained holder classes.

The adapter inflates listitem_group_add for view types 2 and 3 and listitem_group_camera for every other type. CameraViewHolder binds group_camera_cover_iv and group_camera_name_tv. AddButtonViewHolder binds group_add_item_iv and group_add_item_tv. All of these currently come from the LayoutRes and IdRes holder classes. The related ChannelAdapter, GroupListAdapter and GroupSelectPopupWindow are switching to com.melsaro.ipc.R. This file should follow the same convention so the group UI reads consistently and depends on a single source of resource ids.

I plan to import com.melsaro.ipc.R and replace each reference with R.layout or R.id under the same names. Here the names already match the resource file names, so no renaming is needed. In the sibling files, camel-case holder names such as groupTabItem map to snake_case layout files. Both the LayoutRes and IdRes imports become unused and go away. DrawableIds and ResourceIds stay, because other parts of the file probably still use them. Converting those is a separate step. Rewriting the whole file against R is not part of this work. The viewType branching and the holder constructors stay as they are.

The main risk is an id that exists in IdRes but under a different name in the generated R, or a layout that does not declare one of these ids. That would show up as a compile error or as a null view at runtime. A test should inflate both view types, for example 2 and a camera type, and assert that all four views are non-null. It should also check that an AddButtonViewHolder built for type 2 still records 2.